The EnOcean output tab and its create/modify dialogs call the output they handle `input`, or `in` for locals. This is confusing, because these objects are outputs (`SortieEnOceanTOR`, `SortieEnOceanAnal`) and not inputs. A reader of the tab's list refresh, or of the check made after creating an analog output, can easily think an input is involved. The naming should match what the objects are, and behaviour must not change.

Today `updateListeTOR` and `updateListeANAL` look up the output tied to a `RessourceAffectee` into a local named `in`, then select it in the list with scrolling. The add handler for analog outputs reads `ANAL_dial.input` to decide whether to show the dialog. That field is package-visible in `Create_Modif_SortieANAL_EnOcean`, and the TOR A5-4BS dialog has the same kind of field. In both dialogs it holds either the edited output or the free slot returned by `ajout()`. When no slot is free, the dialog disposes itself and leaves the field null, and the tab skips `setVisible`. I am renaming the field to `sortie` in both dialogs and renaming the tab's locals the same way, so everything reads as an output.

The constructors already take a parameter named `sortie`, so after the rename the parameter shadows the field. Every field access inside the constructor must use `this.sortie`. This matters most where the parameter is null and the field gets the `ajout()` result. In the ANAL dialog I am renaming the local `in` to `sortieLibre` to avoid a third meaning. Outside the constructor, in `setVisible` and the combo/emetteur code, plain `sortie` refers to the field. The tab's read must now use `ANAL_dial.sortie`. Other classes in the package may still read `.input` on these dialogs and need a look. No behaviour should change: a test should still check that a full slot table keeps the dialog hidden and that the new output gets selected in the list.